Comparison code across the app goes through a small home-grown helper in the image loader package that only repeats what the Kotlin standard library already offers. The wanted outcome is that the guide, playback, live TV and player code sort and compare without it. Ranking results must stay the same.

GuideTask picks the winning name among grouped votes with votes.entries.maxWith. The comparator for that call comes from ComparatorUtils.compareBy, built from a ValueMapper(3) selector and a SetMembershipFunction over targetTokens. Other comparators, such as SortComparator and ProgramComparator, call ComparatorUtils.compare on int ranks. These helpers probably just wrap compareValues and the multi-selector compareBy in kotlin.comparisons. So I can drop the import and call the stdlib compareBy with the same two selectors, in the same order. Order matters because the second selector only breaks ties on the first.

The comment relies on maxWith keeping the first of equally ranked groups. That comes from maxWith itself, not from the comparator, so it still holds as long as the selectors return the same values. The Java callers need ComparisonsKt.compareValues. A test should check a tie on the first key that the token overlap breaks. It should also check a full tie where the earliest-seen group wins. Before I remove ComparatorUtils, its remaining callers still need a look.